Tapping upload in the photo upload dialog crashes the background task when the preview has not loaded a bitmap drawable yet. It fails with a cast or null error. The upload should still send the chosen photo in that case. If no image can be obtained at all, it should quietly do nothing rather than crash.

In doInBackground, when socketClient is connected, the code casts uploadContent.getDrawable() straight to BitmapDrawable and calls getBitmap(). The existing comment admits this breaks if the preview has no bitmap drawable yet. A null drawable gives a null error, a placeholder of another drawable type gives a ClassCastException, and a null bitmap would fail later during compression. The preview is only a convenience, though. The real source is imageFile. So I check the drawable with instanceof and take its bitmap when there is one. Otherwise I decode imageFile with BitmapFactory.decodeFile. If that also yields null, for example an unreadable or missing file, I return early before the ByteArrayOutputStream and the JPEG/Base64 step.

Decoding the file every time would cost memory when the preview already holds the bitmap, so I keep the preview as the first choice. I should update the comment to describe the fallback. The rest of the encoding path stays as it is. Tests should cover three cases: a null drawable with a valid file uploads, a non-bitmap drawable falls back to the file, and an undecodable file exits without sending or throwing.